The Coordinates message class in app.proto.location is very hard to read and maintain. It extends and calls into types and methods with single-letter names (l, w, z, d(), h(), p(), v(), x() and similar), so nobody can tell what the size, write, parse or builder code does without working out each name first. Its comments refer to those same names. I want the class to use the standard protobuf-lite runtime's real names throughout, with comments to match. Its encoding and parsing behaviour must stay exactly the same.

Today Coordinates is a lite protobuf message with two double fields, latitude_ as field 1 and longitude_ as field 2. It extends l and implements w. It caches its size in an inherited field d, with -1 meaning "not yet computed". It computes that size in d(), writes itself in h(), and does all the runtime dispatch in p(). The builder calls v() and then writes through c. None of these names say what they are. The class comment and the builder comment point readers at those same names, so even the documentation is hard to follow.

The cause is only naming; the logic itself is sound. Each odd name corresponds to a member of the protobuf-lite runtime, so I can rename symbol by symbol:
- l becomes GeneratedMessageLite, l.b_2 becomes its Builder, w becomes MessageLiteOrBuilder and z becomes Parser.
- d(), h() and p() become getSerializedSize(), writeTo() and dynamicMethod(), and l.i becomes MethodToInvoke.
- x() becomes makeImmutable(), f() becomes toBuilder() and j() becomes getParserForType().
- In the builder, v() becomes copyOnWrite() and c becomes instance. The size cache field d becomes memoizedSerializedSize.
- On the stream side, b.a.f.h.j becomes CodedOutputStream.computeDoubleSize and Y becomes writeDouble. J, n and P become readTag, readDouble and skipField.
- p becomes InvalidProtocolBufferException, with its h() becoming setUnfinishedMessage. The visitor's o() becomes visitDouble and l.h.a becomes MergeFromVisitor.INSTANCE. l.c_2 becomes DefaultInstanceBasedParser.

Each of these mappings needs checking against the runtime's signatures, because a wrong guess could still compile against an overload. The comments should name the new methods.

I could leave the names alone and add explanatory comments, but that only keeps two vocabularies alive. I could also regenerate the class from a .proto file. That would probably produce a different code shape from this visitor-based dynamicMethod and touch far more than the task asks. A straight rename keeps the method bodies identical, so behaviour cannot drift. It also matches the treatment DeviceStatus is getting at the same time, and the Firebase user-agent classes are moving to their real interface names in the same way.

The edge cases are the ones the existing comments already describe, and the rename must not disturb any of them:
- The zero test (value != 0.0d) has to stay identical in getSerializedSize() and writeTo(). Otherwise the computed size and the bytes written disagree. Under that test, negative zero is dropped and NaN is kept.
- The parse loop treats tag 0 as the end of input and reads tags 9 and 17 as doubles. Any other tag goes to skipField, and a false return also ends the loop. A repeated tag overwrites the earlier value.
- Parse errors are marked with the unfinished message and then wrapped in a RuntimeException.
- The VISIT branch returns this on both paths, and the lazy parser creation keeps its double-checked lock on a volatile field.

Other parts of the project have to follow. The build must bring in the protobuf-lite artifact that provides com.google.protobuf, and that dependency still needs a look. Any callers of newBuilder() and parser() should be unaffected because those names do not change. The parser() return type does change from z to Parser, though, so anything that held the old type needs updating. Other messages in the project, DeviceStatus for one, need the same renaming so the shared base types line up.

A test should pin down the wire format, not the names. Encoding a message with both fields set should produce tag 9 followed by eight bytes and tag 17 followed by eight bytes. getSerializedSize() should equal the number of bytes writeTo() emits. Zero fields should produce no bytes. A stream with an unknown field should parse and skip it. A stream repeating tag 9 should keep the last value. A truncated stream should surface InvalidProtocolBufferException inside a RuntimeException. A round trip through newBuilder() and parser() should return the same latitude and longitude.